In FeatureToggles, the loops in reset() and in the method that collects enabled settings cast each iterator.next() result to Setting2. The iterator is already typed Iterator<Setting2>, so the casts are redundant noise. Remove them and leave behaviour unchanged.

Both loops walk SETTINGS.values() through an Iterator<Setting2>. The explicit (Setting2) cast on iterator.next() does nothing, because the generic type already makes next() return Setting2. It only clutters the code and suggests the collection might hold something else. Dropping the cast does not change the compiled behaviour. reset() still puts false for each setting.key into values, and the collecting loop still considers only settings whose isEnabled() is true for the String HashSet.

I could also rewrite both loops as enhanced for-loops. That is a larger stylistic change, though, and I want to touch as little as possible here, so I keep the explicit iterators. Other files in this change probably get similar cleanups, but I still need to check them. No new test is needed. Existing tests for reset() and the enabled-settings collection should pass unchanged, and a clean compile confirms the casts were unneeded.